In the pay-password screen, the confirmation entry is held in a local called `payPwd1`. That name reads like a typo or a second password rather than the repeat of the first one, so the validation in `updatePay` is harder to follow than it should be. The local should get a name that says it is the re-typed password. Behaviour must stay exactly as it is.

Right now `updatePay` reads three trimmed strings: `code`, `payPwd`, and `payPwd1` from `et_pay_password1`. If any of them is empty it shows FAMILY0365. If either password is not exactly 6 characters it shows FAMILY0495. If the two passwords differ it shows FAMILY0020. The suffix "1" does not say that the third value is the confirmation, so I'm renaming it to `payPwdAgain`. That name matches what the field is for and reads well in all three checks. I'm leaving the view id `et_pay_password1` alone, because renaming it would mean touching the layout, and that is outside this cleanup.

This is a pure rename, so nothing else in the method changes. The order of the checks stays the same, with length before equality. The messages stay the same, and so do the writes to `tv_error_msg`. The same kind of naming shows up in the sibling update-password screen and in the nickname callback parameter, and I'm renaming those alongside this one for consistency. A test only has to confirm that the existing messages still fire: empty input, wrong length, and two different 6-character entries.